A page that watches the user's sign-in state does not get the same shape of answer as a page that asks for it. When the reader signs out, the watch notification carries isAuthenticated as the string "false", while getUserInfo and the token path send a real boolean. Pages that test the flag the obvious way can treat a string as signed in. The notification should carry a boolean, matching getUserInfo. The plugin test should cover a watcher hearing a sign-out.

In CQMUser's property-change listener, the isAuthenticated branch puts the strings "true" and "false" into the result, and a comment there admits this differs from getUserInfo and the token branch. The fix on that side is to put the boolean itself. Of the two, the boolean is the form the other paths already send, so only this branch has to change. The matching comment should say the flag is a boolean. The sign-out completion logic in that branch stays as it is.

The test side is where I need to do more. The Page helper's exec loop reads queued bridge messages only until it finds its own callback's result, then stops. It throws away every other message, so a watcher's notification is never kept anywhere. I want to register a watcher with watchUserInfo under the callback id "watcher" through a raw gap prompt, call signOut, then call getUserInfo. Then I assert that some message heard along the way starts with "S11 watcher {\"isAuthenticated\":false,". The S11 prefix means a success with keep-callback, which fits a watch. So the loop keeps a running record of every message in a _heard buffer. It also drains the whole queue instead of stopping at the first match, so that a notification queued just after the result is not lost. It only polls gap_poll again when no payload has been found yet.

One edge case: the notification may arrive while signOut or getUserInfo is pending, and either way the record catches it. Calling getUserInfo after signOut gives a second chance to drain the queue. The status check only applies to the message for our own callback. Since the assertion matches a literal false, any string form would fail it.